Opening a Tmall product from any screen other than the main one behaves wrongly. JumpApp.openTianMao takes a context but ignores it and always launches the Alibaba trade flow from the main activity. The flow should start from whichever activity the caller passes in. The main activity should only be used when no activity is available.

Right now openTianMao builds its show and taoke params, then calls AlibcTrade.openByUrl with MainActivity.activity hard-coded as the host. The Context argument is ignored in that call. Its doc comment says this outright. So a call from a detail screen or other secondary activity runs the trade page, or the native app jump and download fallback, on top of the main activity instead of the caller. That activity may be in the background. The static reference may also be stale or null if the main activity has been destroyed.

The fix is to use the context itself when it is an Activity. I keep MainActivity.activity as the fallback for callers that pass an application or service context, so those callers behave exactly as before. I considered changing the signature to take an Activity, but that would break existing callers that only hold a Context. This needs an android.app.Activity import and an updated doc comment. Other openTianMao callers probably deserve a look to confirm they pass their activity. A test should check that an activity context becomes the host, and that a non-activity context still falls back to MainActivity.activity.